The RSS handling in the feed publisher is hard to read and maintain. It works against the feed library through types with unclear names, such as i_2, h_2, k_2 and d_2, and single-letter fields, such as feed.a, feed.l and item.e. That makes it easy to map the wrong field to the wrong output key. The sync task and the date parser use the same unclear types, so all three have to agree. The wanted outcome is code that uses the RSS library's real, descriptive types and fields, while the content sent to the Lua handler stays exactly the same.

Right now publishFeed takes an ArrayList of i_2 and walks each feed by letter. The a field becomes "title" and l becomes "atom". The k field is an error object of type h_2, whose a and b become "code" and "message". The g field is the item list, and its k_2 items expose f, a, b, c and e. These go out as "guid", "title", "link", "description" and "pubDate", and pubDate is sent as epoch milliseconds in string form. The h field of an item is a d_2 enclosure whose a field goes out as "enclosure". A feed with an error gets an error node and no items list. Nothing in these names says what they hold. The only way to check the mapping is to line up each output key with a letter and trust it.

The need is readability, not behaviour. The org.mcsoxford.rss package is already in use, since FeedSyncTask imports RSSFault from it. It offers RSSFeed, RSSError, RSSItem and MediaEnclosure, with fields named title, url, fault, items, code, message, guid, link, description, pubDate and enclosure. Switching to those makes each addSimpleContent call line up with its key by name. One option is to keep the letter types and add comments beside each field access. I reject that, because comments drift and the compiler still would not catch a wrong letter. Using the real types lets the names carry the meaning.

Behaviour must not move. Every null guard stays on the same field under its new name. The list still goes through Collections.unmodifiableList. The link and the enclosure URL are still sent through toString(). The enclosure is still skipped when the enclosure or its url is null. The pubDate is still String.valueOf of getTime(). The error branch still takes priority over items. I have to map each letter with care: feed.l is the url that FeedSyncTask stamps on every entry, and feed.k is the fault. If I swapped two of these, the code would compile and quietly send wrong data, so I check each pair against how FeedSyncTask fills them.

This cannot be done in one file alone. FeedSyncTask builds the results list passed to publishFeed. Its results field, parser setup, reader call and fault construction all have to move to RSSFeed, RSSParser, RSSReader, DefaultDateParser and RSSError together. Otherwise the generic types will not match. The custom DateParser has to implement PubDateParser with a parse method in place of the letter interface and its a method, or the parser list will not compile. Other users of the old types probably exist and still need a search. I also want to confirm that the library's field names are public and match what I use.

Beyond these files, the only risk is a field mismatch, not new logic. It is still worth checking that the library's RSSFeed default constructor leaves items empty. A failed fetch builds a bare feed with only url and fault set. It never reaches the items loop because fault is non-null, but I want to be sure.

A test should build an RSSFeed with a title, a url and one RSSItem with every field set, including an enclosure. It should then check that the published tree has "title", "atom", and each item key with the right value, and that "pubDate" is the epoch-millisecond string. A second case should give a feed with a fault and check that only "code" and "message" appear under "error", with no items. A third case should check that an enclosure with a null url is left out.